Pricing a configurable item fails with a null pointer error when the caller passes no extra parameters. Pricing should work without extra parameters, and when no currency code is supplied, the price quote's own currency should be used.

Right now the pricing method casts pExtraParameters.get("CurrencyCode") directly, and the comment above it says the map must not be null. Any caller that prices an item without building an extra-parameters map crashes before the price list lookup runs. A second gap: a map that is present but has no "CurrencyCode" entry leaves currencyCode null, and that null then flows into the price list and pricing-tools calls below. What those calls do with a null currency still needs a look.

I'll guard the null map and fall back to pPriceQuote.getCurrencyCode() whenever no code results. That covers both the missing map and the missing key. The quote is the natural source because the item is being priced into it. I'll update the comment to match the new behaviour. Tests should cover three cases: a null map gives the quote's currency, a map without the key does the same, and an explicit code still wins over the quote's currency.